Each Robolectric test class that feeds Aken the PC's files writes them with its own helper, and the copies disagree. One makes the app's starting folders and another does not, and they mix PrintWriter with FileWriter. Test setup should lay files out the same way everywhere, as the PC and Aken's first start would.

Today ReIssueTest, SyukeiTest, KensinTest and PrintingTest each carry a private write. ReIssueTest and SyukeiTest make only the file's parent folders. KensinTest makes data, syukin, tenken and script/cstmzed up front but not the file's own parent. PrintingTest takes a full path and writes with a plain FileWriter, so its charset probably follows the platform default, while ReIssueTest names UTF-8 explicitly. Files like cstmname.utf hold Japanese text, so the encoding needs to be fixed at UTF-8. A test can also pass or fail depending on which folders its helper happened to make. Device already knows dataDir(), so it is the natural home for one shared write(path, lines...) taking a path relative to zlpg4/.

The shared write makes the four startup folders, then the file's parent, then writes each line through a UTF-8 PrintWriter. Making both covers deep paths like script/cstmzed/android as well as bare files. After that the four per-class helpers go, and their callers use a static import or Device.write. PrintingTest's full-path calls become relative ones, and its customers() still returns zlpg4. PrintWriter.println uses the platform line separator instead of the old explicit "\n". That probably doesn't matter for line-based readers, but the read helpers still need a look. The existing tests are the check: they should still pass unchanged, including PrintingTest's Japanese customer names.